Several names in the video thumbnail upload path, and in nearby code, say the wrong thing. The listener's storage reference is called storageHelper, though it is simply the place where the video's cover goes. The chained download-URL task is called uri, though it is a task and not a URI. This makes the upload flow harder to follow. The names should say what the values are, with behaviour unchanged.

In VideoThumbnailTask the thumbnail is compressed to JPEG at quality 100 and uploaded with putBytes on the listener's StorageReference. The download URL is then fetched by chaining continueWithTask onto the upload. The reference is called storageHelper, and the listener's Javadoc even describes it as "the helper class for storage operations". That is misleading, because it is a single location for the cover. The chained Task<Uri> is called uri, which makes onUploadComplete(listener.filePath, uri) look as though it passes a resolved Uri when it passes the task. I am renaming these to coverReference and downloadUrlTask. I am only renaming, not restructuring, so the failure rethrow, the null-exception note and the fallback with no thumbnail all behave exactly as before.

The field lives on VideoUploadFailureListener, so its declaration, constructor parameter, Javadoc and the comment in onFailure have to change with it. Anything that constructs that listener probably needs a look too. While I am at it, I am fixing similar names elsewhere: url becomes urlTask in FileUploader. In ProfileFragment, onGoogleDeleteComplete becomes onSocialDeleteComplete, gridLayout becomes genderLayout, and intent becomes shownUserId. Callers of the public onGoogleDeleteComplete method need checking before I rename it. There is no behaviour to test beyond the project compiling and the existing upload tests still passing.